When a user likes or unlikes a comment, the comment's displayed like state and like count don't change. Liking should flip the comment's existing like flag and adjust its thumb-up count, with the count never going below zero.

Right now `EvaluateBean` carries two sets of like data. `likeComment` (exposed through `isLikeComment()`) and `thumbUpNum` hold the comment's like state and count. Separately there is a `liked` boolean and a `likeCount` int, and `refreshLikeState` only touches those two. So a like or unlike updates fields that are probably not what the list binds to, and the visible heart and count stay stale. `thumbUpNum` is also a String, so it can't be incremented in place.

I'll drop `liked` and `likeCount` and have `refreshLikeState` work on `likeComment` and `thumbUpNum`. I'll change `thumbUpNum` to an int, because keeping it a String would mean parsing and reformatting on every toggle. That type change may affect JSON deserialization and any code that reads `thumbUpNum` as text, so callers and adapters need checking. I'll keep the early return when the requested state already matches, so repeated taps don't double-count. I'll also keep the `Math.max(0, …)` clamp so an unlike at zero stays at zero. Tests should cover: like from unliked (count goes up by one), unlike (count goes down by one), a repeated identical call (no change), and unlike at zero (count stays zero).